The developer profile screen has no contributions card: it shows the header, repositories and controls, but not the user's contribution activity for the past year. Add that card. When there is no token or the data cannot be fetched, the card should say so rather than keep loading forever.

Right now DevProfileState carries the username, the profile, repository items, the filter, a loading flag and an error message. Nothing in it describes the contribution calendar, so the screen has nothing to draw. The calendar comes from GitHub's GraphQL contribution calendar, and that API needs a token. So the state has to tell apart three cases: still loading, loaded, and unavailable. I'm adding a nullable ContributionCalendar that stays null while loading, plus a separate contributionsUnavailable flag. I'm not reusing errorMessage, because a missing calendar shouldn't show a screen-level error or hide the profile.

The view model gets a TokenStore and starts its own coroutine in init. With no token it skips the fetch. Otherwise it calls repository.getContributions, and a null result sets the unavailable flag. Whatever builds the view model probably has to pass in the token store, and that needs a look. The screen renders the card only once the profile exists. Tests should check two things. With no token, the state ends up unavailable and no request is sent. With a failed fetch, the state is unavailable while the profile still loads normally.